The related-content cards still read the old related-item model: its details block and the tag, subtitle and playing state in the top feature row. Related content now arrives in a new item shape whose detail carries exclusive and highlight flags. The cards should render from that new shape and flag exclusive and highlighted content, so the list compiles and matches what the backend sends.

Right now the RelatedContentItem composable and TitleAndSponsor take a relatedcontent.model.RelatedItem and read relatedContent.details. TopFeatureVideoRow is fed the tag, the subtitle, showTag = true and the local isPlaying state. The response now holds related.RelatedContentItem entries whose detail is a RelatedContentDetail. That type has exclusiveContent and isHighlight but no tag or subtitle, so the old fields no longer line up. I switch both composables to .detail. The top row now gets isExclusive and isHighlighted straight from those two booleans. The isLive logic and the rest of the card I leave as they are.

The model class has the same name as the composable RelatedContentItem, so I import it under the alias RelatedItem. That spares me renaming either one or changing the parameter types all over this file. The caller in RelatedContentItemContent has to move too: it calls RelatedContentItem with relatedContent, variantItemsCount and isImageOrVideo, and it reads the non-null type. TopFeatureVideoRow's own signature still needs a look so it accepts the new parameters. A test should check that a detail with exclusiveContent or isHighlight set to true shows the matching badge on the card.